The onboarding fragment sets the terms-and-privacy layout's visibility using bare integers (0 and 8). These magic numbers hide their meaning and are easy to get wrong. They should be replaced with the named visibility values so readers see at once what is shown or hidden, matching the rest of the codebase.

Right now the fragment calls setVisibility(0) on termsLayout and then setVisibility(8) when BillingHandler reports no purchases. Those integers are the values of View.VISIBLE and View.GONE, so behaviour is correct. But a reader has to remember the mapping, and an 8 could easily be confused with 4, which means INVISIBLE and keeps the layout space. I'm replacing them with View.VISIBLE and View.GONE. The constants are compile-time values, so the runtime effect is the same and there's no edge case to handle. The surrounding logic, including the hasPurchases check, the pager lookup and the touch handling, stays as it is.

The same literal pattern appears across other fragments and listeners. There, setVisibility and getSharedPreferences's mode argument, Bitmap density, and similar calls get their named constants too. That keeps the cleanup consistent rather than piecemeal. View is probably already imported here because findViewById is called on view, but I'll confirm it compiles. No new test is needed beyond confirming the terms layout is hidden when there are no purchases and shown otherwise.